The main screen that hosts the student portal sections does not build against the AndroidX libraries the app uses. It extends an activity class and calls fragment, drawer, navigation and toolbar methods under short, unclear names that are not the public API. As a result the app cannot be compiled or tested, and dashboard tiles and drawer items cannot be checked for opening the right section. The screen should behave as intended: each tile or drawer item shows its section with its title, the header shows the student, and Back closes an open drawer first.

MainActivity extends a class imported as androidx.appcompat.app.e and builds every section switch through a type named o, obtained from p().a(), then calls m(R.id.frame, fragment) and f() on it. The drawer, navigation view, toolbar setup and drawer toggle go through the same kind of names: drawer.C and d in onBackPressed, navigationView.c(0), a listener type NavigationView.b_2 with a method a(MenuItem), drawerLayout.h(), F(toolbar), a toggle class androidx.appcompat.app.b_2 overriding b and d, and i(). What these names are meant to be is unclear. They are not the public AndroidX surface, so the class cannot compile against the real libraries. The Robolectric screen tests need a real AppCompatActivity whose getSupportFragmentManager().findFragmentById(R.id.frame) returns the section fragment, so this file blocks them.

The cause is only naming. The structure is ordinary: a DrawerLayout, a NavigationView with a header, a Toolbar, an ActionBarDrawerToggle, and a frame that is replaced per section. I can read each call's intent from its arguments and context. The activity is AppCompatActivity. The transaction is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace and then commit. The back check is isDrawerOpen and closeDrawer with GravityCompat.START. The header comes from getHeaderView(0). The listener is OnNavigationItemSelectedListener.onNavigationItemSelected. Closing on item click is closeDrawers. The toolbar call is setSupportActionBar. The toggle finishes with syncState. For the toggle's two overrides, both bodies just call super, so pairing b and d with onDrawerClosed and onDrawerOpened cannot change behavior either way.

The duplicated transaction blocks invite a helper that takes a fragment and a title. I am not doing that here. The goal is for the existing flow to compile and behave as it was written, and a rename keeps the change easy to review against current behavior. For the same reason I keep the explicit (Fragment) casts. I also keep setDrawerListener rather than switching to addDrawerListener. I keep the order where some branches (messages, study plan, borrowed books, semester work) set the title after committing and others set it before.

There are some edge cases. onBackPressed must only close the drawer when it is open at START and otherwise defer to super. The navigation item listener closes the drawers before the switch, so every item, including logout and mainscreen, still closes the drawer first. The pos chain selects one fragment for values 1 to 8 and leaves the frame alone for any other value, and that stays true. The header still shows LoginActivity.sessionName under the student-number label and MainActivity.studentName under the name label. Those view ids look swapped relative to the text they hold, but that is outside this change. commit() stays commit(); nothing here needs state-loss tolerance.

Other files probably have the same unclear names: the fragments, the dashboard activity, and possibly the messaging service. They will need the same treatment before the test suite builds. The test sources also need a shared test base and fixtures for saved logins. I still need to check that the fragment classes extend androidx.fragment.app.Fragment, so the casts and replace calls type-check.

Tests should pin down several things. Pressing a dashboard tile in MasterMainActivity opens MainActivity with the matching fragment in R.id.frame, for example NewsFragment or CalendarFragment loading their pages. Selecting each drawer item replaces the frame content and sets the matching title. The header text views show the session number and the student name. Back with the drawer open closes it instead of finishing the activity. A notification tap should land on the right section, such as the messages screen for offer 3.